When a toggle's state is set in code while its slide animation is still running, the animation keeps going and can drag the knob back to the old position. The knob then disagrees with the reported on/off state. Programmatic sync should always leave the knob at the requested end.

Right now turnOnWithoutCallback and turnOffWithoutCallback call setSelected, jump mPositionX to mRangeX[1] or mRangeX[0], and set mCurrentState. They leave mValueAnimator alone. If a user tap has just started a slide, the animator keeps producing frames, and each frame probably rewrites mPositionX. It may also reset the state when it ends. So the knob drifts back toward wherever the tap was heading, and it no longer matches the synced state. The simplest fix is to cancel mValueAnimator first in both methods, guarded against null because no slide may have run yet. That is better than checking inside the update listener whether the state changed, because that check would spread sync logic into the animation code.

One thing I still need to look at is whether the animator's end or cancel listener sets position or state or fires the callback. Android calls onAnimationEnd after cancel, so a listener there could undo the jump or fire the callback these methods are meant to avoid. A test should start a slide, call turnOff or turnOn mid-animation, and assert that the final position and state match the requested value and that no callback fires.